Code that talks to Firebase Storage refers to storage references through a type called `i_2` and a method called `a(...)`, and in places to an upload type `q_2` and a method `d(...)`. These names are unclear, so readers can't tell what they do. The code should use the SDK's documented `StorageReference`, `child`, `UploadTask` and `putBytes` names, with the same storage paths and behaviour.

In this activity the `storageRef` field holds the archive root, built in onCreate as "users/" + userID + "/SSArchive" from the default storage reference. When a month loads, the code takes that root, goes to year_ + "/" + month_, then to "Thumb", and calls listAll with the existing success and failure listeners. Every path step goes through `a(...)`, and the field is typed as `i_2`. Nothing in those names says it is a reference or a child-path lookup. I'll type the field and the local `storageRef2` as `com.google.firebase.storage.StorageReference` and use `child(...)` for each step. The path strings, the listAll call and the listeners stay as they are.

A wrapper or alias around the unclear type would only add indirection. The SDK's own names say what each call does, so I'll use them directly. The field is public, and `SelfieArchiveAdapter` reads `archive.storageRef` and calls `a` on it. So the adapter, MaiA's upload (which moves to `UploadTask` and `putBytes`) and both test classes all need the same change at the same time, and I'll check the project for any other uses. The tests should pin down the exact layout, users/<uid>/SSArchive/yyyy/MM/<sec>.jpg and Thumb/<sec>.jpg. They should show that uploads, listing and deletes still find the same objects, so renaming doesn't move anything in storage.